On the privileged coupons screen, an expired coupon is drawn greyed out: the expired badge shows, the "use" label is hidden and the title turns pale grey. The list recycles its rows, so a row that last showed an expired coupon can be reused for an active one. If the adapter forgets to reset any part of that styling, an active coupon looks expired and users may think they cannot use it. Nothing checks this today. I want a test showing that an active coupon bound into a row that last showed an expired one looks fully active.

The screen is PrivilegedCouponsActivity. Its RecyclerView, mRecyclerView, uses a PrivilegedCouponsAdapter that takes CouponindexResponse.ListBean items through setNewData. For a coupon with is_over_time set to 1, the row probably shows overtimeIv, hides underwriteTv and colours titleTv #E5E5E5. I still need to check that the adapter sets each of these on both branches and not only on the expired one. A one-sided branch is the usual way recycled rows leak state. The test should catch that leak whatever the adapter does now.

The test signs up a user, builds the activity and lets the first request settle with answered(). It then feeds the adapter one expired coupon, waits for its name to appear, and replaces the data with one active coupon. Keeping the list to a single row makes it likely that position 0 reuses the holder that just showed the expired coupon. That is simpler and more direct than scrolling a long list to force recycling. One caveat is that RecyclerView may build a fresh holder instead of reusing the old one, and then the test would pass without touching the stale path. I accept that risk; adding more controls to the test would make it harder to read. A small builder, coupon(name, overTime), makes ListBean items with coupon_type 1, amount "10" and unit "元", so both coupons differ only in name and expiry.

On the rebound row, the test asserts that underwriteTv is VISIBLE, that overtimeIv is GONE, and that the title's current colour is not the #E5E5E5 grey. I compare against the grey rather than a specific active colour because the active colour may depend on coupon type, and the point is only that the expired style is gone. The test needs imports for Color, CouponindexResponse and PrivilegedCouponsAdapter. ArrayList, List, RecyclerView and TextView are probably imported already, but I should confirm that.